In the ingredient form dialog, saving a date or lot number for the first time leaves the dialog unaware that the entry now exists. Later edits in the same session, such as clearing the lot number, are then not applied to the stored entry. Also, if looking up the last ingredient used fails with a database error, the progress dialog stays on screen and blocks the user.

When a date or lot number is saved, the code calls ControlHelper.createOrUpdateResponse on the control and then refreshes mControl with fill(control). The cached fields mDateResponse and mLotNumberResponse are never reassigned afterward, so a response created for the first time stays null in the cache. The branch that deletes an emptied lot number checks mLotNumberResponse != null, so it skips a lot number that was only just created. Probably the next update also sees no existing response and passes stale state back to createOrUpdateResponse. My fix is to re-read both fields from mControl's responses right after each fill. I match on the type id of TypeResponse.EnumTypeResponse, using DATE for the date and TEXT for the lot number, and guard against responses whose getTypeResponse() is null. If more than one response has the same type, the loop keeps the last one. I could copy the new response out of createOrUpdateResponse instead, but that depends on what it returns. Reading back from the filled view bean keeps the cache consistent with what the dialog displays.

Separately, the DatabaseException catch around the last-ingredient lookup logs the error but leaves progressDialog showing. It should dismiss the dialog when it is non-null. A test should save a new lot number, clear it, save again, and check that the stored entry is removed. It should also force a DatabaseException and check that the progress dialog is dismissed.